The alarm message filter test waits on the home screen for an empty view to show after a date is picked. That lookup can find the wrong empty view and stall or flake. The wait should watch the empty view that belongs to the alarm list being filtered.

After the calendar confirm is clicked, the test runs Journey.waitFor until home.findViewById(R.id.emptyView) is VISIBLE. findViewById returns the first match in the hierarchy. If the home screen has more than one view with the id emptyView, probably one per page or list, the lookup can hit one unrelated to the filtered alarm list. The wait then never sees VISIBLE, or it passes for the wrong reason.

I'll scope the lookup to the list's own container instead. I'll take list.getParent(), cast it to View, find emptyView there once, and have the condition read that captured view's visibility. I'm assuming the empty view is a sibling of the list inside that parent, which still needs a check in the layout. If it isn't anywhere under that parent, the lookup returns null and the lambda throws. Nothing else in the test changes, including the tvAlarmDate assertion for last month's first day. The test should confirm that this empty view, the list's own, becomes visible.